The binding classes still import AppUtils from its old package, app.anim, although it now belongs with the shared base tools. They also implement click callbacks through an awkward internal-sounding method name and, here, an old nested listener interface name. The bindings should compile against the current AppUtils location and the cleaner click-callback contract.

Right now MemberActivityAdminBindingImpl imports app.anim.AppUtils. It implements PositionClickListener.Listener, and it dispatches its six click sources (ids 1 to 6) through _internalCallbackOnItemClick. The same method name recurs across many binding classes: election ceremony, signature, notice detail, paper check, the country select items, invoice and news; the same import recurs in election ceremony, signature, notice detail and paper check. So the fix has to go in everywhere together, or some bindings will stop compiling. In this file I point the import at app.base.tools.AppUtils. I switch the implemented interface to PositionClickListener.PositionCallback and rename the callback method to onItemClick. The parameters (int sourceId, View) stay as they are, and so does the method body that reads adminHandler into a local.

I'm not adding a bridge or an alias for the old names. A clean rename keeps one contract, and PositionClickListener's interface probably needs a matching change, which I still need to check. Comments that mention _internalCallbackOnItemClick elsewhere should follow the new name. The other listener types need a look too: app.paper.check.click.PositionClickListener and IndexedClickListener.ItemClickCallback. A test should build every binding and confirm that a click with each source id still reaches the handler, and that nothing happens when the handler is null.